In CouponsFragment, the initList helper takes its view binding as a parameter named `b`. That one-letter name gets repeated on almost every line of the setup: the adapter observer, the empty-state update and the item decorations. It makes the function harder to read and stands out from clearer naming. I'd like the parameter to have a descriptive name. The list setup, empty-state handling and decoration behaviour should stay exactly as they are.

Right now initList receives a FragmentPromocodesBinding as `b`. It attaches a CouponsAdapter wired to onCouponClick. It registers an AdapterDataObserver whose onChanged calls updateEmptyState with the adapter's item count, or 0 if there is no adapter. When itemDecorationCount is 0 it adds the top, bottom, internal-margin and divider decorations. None of that logic is wrong. The only problem is that `b` is cryptic, and it is captured inside the anonymous observer, where a reader has to work out what it refers to. I'll rename it to `binding`, which is the usual name for a view binding.

I'm keeping it a pure rename. The body could be tidied further, for example by using the `recycler` lambda parameter that the `let` block already provides instead of going through `binding.couponsList` each time. That would touch more lines and could muddy review of what should be a no-op. The parameter is private and passed by position, so the caller doesn't change. I should still check that no other local named `binding` in the fragment is shadowed in a confusing way. No new test is needed because behaviour is unchanged. Any existing checks on the empty state and on decorations not stacking after a second initList call should keep passing.